The to-be-distributed order list has paging problems. Loading more advances the page counter before the server answers, so a failed load quietly skips a page. A refresh can ask for a later page instead of the first one. A reply that arrives after the fragment is gone can still try to update it. The list should always refresh from the first page, retry the same page after a failure, and ignore late replies.

Right now onLoadMore increments page before it calls getFdmOrderList, and go() sends whatever page currently holds. The reply's arg2 sets page again, but only when the request succeeds. After a failure, page stays one ahead, so the next load-more asks for a page beyond the one that failed. Because go() reuses page, a refresh after scrolling asks for a later page rather than page 1. My fix leaves page alone in onLoadMore and sends page + 1, so only the reply moves it forward. go() always asks for page 1. The sibling list fragments (in-distribution and completed) get the same treatment, and they also call go() from onResume so they reload on return.

The handler also runs when a reply arrives after onDestroy, and by then the Timer has been cancelled and can't be scheduled on. I'll add an isAdded() guard next to the msg.obj check so those replies are dropped. Tests should check three things: a failed load-more asks for the same page again, a refresh sends page 1, and a reply after detach changes nothing.